When the synchronisation panel shows a long report, such as a server error with a full URL, the window grows to the report's natural one-line width. It can become wider than the dates card and can run off the screen. When the report is closed, the dates card comes back at the wrong size. The report should wrap within the width of the dates card so the window keeps its width and stays on screen.

Separately, the panel's model outlives the window. A disposed panel should stop reacting to model changes instead of piling up listeners on every reopen.

Today showCard puts the report text into the report text pane, switches the card layout, and lets the window take whatever size the cards ask for. A JTextPane with no set width reports the preferred width of its longest unbroken line. A report like "The synchronisation failed: The server answered 404 to …/rest/import/check" therefore pushes the window out horizontally, possibly past the screen bounds. Because the card layout sizes to the largest card, closing the report leaves the dates card stretched. The fix is to make the pane's preferred size wrap-aware at a fixed width. I take the width from the synchro date panel's preferred width, so every card agrees with the dates card.

The usual trick for a wrapping text component is to clear any preferred size first and give the pane a size of that width with an effectively unbounded height (Short.MAX_VALUE). Then I ask for its preferred size, whose height now reflects line-wrapping at that width. I then pin the preferred size to that width and the computed height. Clearing the preferred size each time matters: showCard runs again on every model change, and a stale pinned size would otherwise be read back as the new height. I prefer this to wrapping the pane in a scroll pane or overriding getScrollableTracksViewportWidth. It keeps the existing layout and needs nothing beyond the handler.

The listener leak is a separate issue. The handler registers lambdas on the model and on its progression model, but the model lives longer than the window, so a closed panel keeps being called through onEdt. I keep references to both listeners. I add a hierarchy listener that removes them once the panel stops being displayable, using DISPLAYABILITY_CHANGED together with !ui.isDisplayable(). SynchroUIContext only has a named-property removal method so far, so it needs a plain removePropertyChangeListener(listener). The progression model's removal method still needs a look.

A test should take the window width with the dates card showing, then drive a failing check to the report card. It should assert the window width is unchanged and that its bounds fit inside the maximum window bounds. After closing the report, the date panel's size should equal its preferred size.